The space and related value objects expose their identifier through a property awkwardly named id_2. Every screen that builds DTOs, loads space images or checks whether a space already exists has to reach for this odd name. The codebase should refer to the identifier simply as id throughout.

In SpaceCreationTwoFragment, loadDataInitial returns early in creation mode when space?.id_2 is null or 0L. fillSpaceDTO copies space?.id_2 into SpaceDTO.id. The identifier is the same value everywhere, so only its name is the problem. The name is unclear and sits beside SpaceDTO.id, which already uses id. I am renaming the property to id in the model classes rather than adding an alias next to id_2. Keeping both names would leave two spellings for one value.

Because the property is renamed, every caller has to move at once or the build breaks. That covers the optional creation fragment, the valuation fragment, the row builders, the detail base fragment and the user list fragment. The logic has to stay exactly the same, including the null and 0L checks and the !! assertions. The comments that still mention id_2 should probably be updated too. A test should confirm that fillSpaceDTO still carries the space's identifier into SpaceDTO.id. It should also confirm that creation mode with a null or zero id still skips image loading.